The demo home screen still relies on the project's own small helpers for click handling and background work: `setClickListener`, `runAsync` and `runOnUi`. Other activities, such as the home, "more" and shop list screens, are moving to the Anko library's helpers. This screen should use the same conventions so the code base has one way to attach click handlers and to run work off the UI thread. Behaviour must not change: the three entry buttons open the same guided targets, loading shows the same states, and leaving the demo still restores the saved shop list in the background.

Today `DemoHomeActivity` imports `runAsync`, `runOnUi` and `setClickListener` from the ellanix package. Its views are looked up with old-style casts such as `(findViewById(ResourceIds.loadingView) as LoadingView)`. Each of the three buttons, `putAd`, `analyze` and `managerShop`, is wired through `setClickListener(view, { ... })` and calls `ShopApplyGuideActivity.startTargetOrGuide` with a target activity and a title. `initData` shows the loading view and runs `runAsync(this@DemoHomeActivity) { receiver -> ... }`. Inside that block it snapshots the shops once, calls `ShopListService.requestShops()`, and posts `hide()` or `showNetError()` back through `receiver.runOnUi`. The exit path also uses `runAsync` to call `ShopListService.restoreShopInfos()`.

The need is consistency. The sibling activities are switching to Anko's `doAsync`, `uiThread` and `onClick`, so this screen should follow. I'll swap in those three imports and use them the same way. The background blocks become `doAsync { ... }`, and the UI updates inside them become `uiThread { ... }`, so the `receiver` parameter is no longer needed. The button handlers become `findViewById<TextView>(...).onClick { ... }`. While I'm in here, I'll also change the casts to the generic `findViewById<T>` form, which `ShopListActivity` and `MoreActivity` already use. I won't write a thin wrapper around the old helpers, because that would keep the in-house layer alive when the goal is to stop depending on it.

The edge case to watch is `this`. Inside the click handlers the code already says `this@DemoHomeActivity`, so the change is safe there. In HomeActivity a bare `this` inside `uiThread` had to become `this@HomeActivity`, because the receiver changes inside these blocks. Here, `findViewById` inside `uiThread` should still resolve to the activity, but I'll confirm that on a device. The order of work inside `initData` stays as it is. The snapshot flag `shopsSaved` is still set before the first `requestShops`, which matters because finishing the demo restores from that snapshot. The exception path still prints the stack trace and shows the network error.

After this, I should check whether anything else still uses the old ellanix helpers and whether they can be deleted. I also need to confirm the Anko dependency is on the build path for this module. For tests, I'd pin down three things: a successful load ends with the loading view hidden, a thrown exception ends in the net-error state, and each button opens its target or guide with the right title. Finishing the demo should still turn test mode off and restore the shop list.